The craftsman API calls for medals, hair examples, service items, rank data, quality feedback and service management all sit in a class named after comments, `CraftsmanCommentApi`, and that name no longer fits what it holds. Callers such as `MyMedalActivity` should use a service-quality API under the service API package, with the same behaviour.

Right now `MyMedalActivity.loadMedals` calls `CraftsmanCommentApi.queryCraftsmanMedalList` with a `ResultCallback<MedalBean.ResultBean>`. Failures are ignored, so the header and list keep their previous values. Other screens call the same class for things that have little to do with comments: hair examples, service items, rank cash, rank info, rank lists, quality feedback and service management. Grouping these under a service-quality API in `com.prilarex.plus.internal.api.service` matches what they do. Comment-analysis saving, formerly in `CraftsmanRequests`, goes to a separate `CommentApi` in the network request package.

For this activity I only need to swap the import and the class on the call. The arguments, the callback type and the behaviour on failure stay the same. Every other caller has to move as well, and I still need to check that no reference to the old class is left before removing it. The main test is that the build compiles. Beyond that, each screen should still show the medal list it showed before.